On the consulting platform screen, when both the department and sort dropdowns are closed (state 0 or anything unrecognised), the two arrow icons show the "packed up" image. That wrongly suggests an open list. Closed filters should show the unfold arrow.

The method that syncs the filter bar has explicit branches. The one I can see shows the sort list's state: the dept icon gets icon_unfold and the sort icon gets icon_packup. So icon_unfold is the closed-list arrow and icon_packup is the open-list arrow. The fallback branch handles 0 and any other value. It hides both rvDept and rvSort but sets both ivDept and ivSort to icon_packup. The result is that the resting state looks like both menus are expanded. The comment on that branch also says "packup", so the wrong icon was written down as the intent.

The fix is to use icon_unfold for both icons in the fallback and update the comment to match. The visibility handling is already right and I leave it alone. I'm not restructuring the branches, since only this one is inconsistent. A test should put the state at 0 and at an unexpected value, then check that both lists are GONE and both icons are icon_unfold. It should also check that the open-sort branch still shows packup only on ivSort.